Saving a phone number whose disabled-number status is 0 (no status) fails today. The insert or update throws an IllegalArgumentException saying "disabled_number can't be null", so records with no status can't be stored at all. Numbers without a status should save normally and read back with a status of 0. Right now a common, valid case crashes the write.

In each of the three binding paths in PhoneNumberDaoImpl, column 6 is bound from getDisabledNumber(). When the status is 0, the code refuses the write. The comment says the column is NOT NULL, so 0 is rejected rather than stored as NULL. Any other value goes through __statusToString. On the read side, __stringToStatus turns a null back into 0. So NULL is the natural storage form for "no status", and the write side is the only part that won't produce it. The fix is to bind NULL for 0 in all three places and update the comment. Mapping 0 to some sentinel string would mean teaching both converters a new name, which the existing null handling already makes unnecessary.

What else has to change: if disabled_number really is declared NOT NULL in the schema, that constraint, and probably a migration, must be relaxed too, which I still need to check. The downloaded-database DAO has the same pattern for its state column and gets the same treatment. A test should insert and update a number with status 0, read it back and get 0, and also round-trip a non-zero status unchanged.